In the community feed list, a row whose feed item has no thumbnail image sometimes shows another community's icon. Recycled rows keep the previous item's image. A row without a thumbnail should show no stale image, so each community looks correct while scrolling.

In ItemListViewHolder's binding, mCommunityIcon gets an image only when CommonUtil.isNotEmpty(mCommunityFeedObj.thumbnailImageUrl) is true. In that case a Thumbor URI is built at dp_size_50 and loaded as a circle through Glide with the photo_placeholder color. When the URL is empty, nothing touches the view. Because RecyclerView reuses holders, the ImageView still holds whatever was drawn for the previous item bound to it. That is the source of the wrong icons.

The minimal fix is an else branch that clears the drawable with setImageDrawable(null). I could show the placeholder color there instead. Clearing, though, matches "no image". I should probably also check whether a Glide request still in flight from the earlier binding could finish later and repaint the icon, in which case clearing that request might also be needed. A test should bind a holder with a thumbnail, then rebind it with an empty URL, and assert that mCommunityIcon has a null drawable.